Gear stats are unreliable in two places. An item that has only had its lore refreshed shows starting stat lines, but the gear system may not treat it as having stats or know its points. The player's gear level should add up stats from worn armour and the held item, and an empty main hand should count as zero rather than break or skew the total.

When `updateLore` runs on a fresh item, such as a netherite axe that was never touched, it writes the starting lore with "StatPoints: 5". I need to check whether the stat data behind that lore is actually stored on the item. If it is not, `hasStats` and `getStatPoints` disagree with what the player sees. The fix should make the first lore refresh keep the same starting state that it displays, so the later `addStat` calls build on real data. That is better than having the getters parse lore text.

`getLevel` should total the stat levels across the armour slots and the main hand. An empty hand is probably an air stack with no meta, and that is the likely failure point. It needs to add nothing rather than throw or count garbage.

Tests should pin down three things. A fresh axe after `updateLore` reports stats, has 5 points, and shows "StatPoints: 5" at lore index 1. A chestplate with Armus 2 worn alone gives a level of 2 with an empty hand. Holding a Str 3 item then raises the level to 5, which shows that worn and held stats are summed.